The photo card callback interface is named kb2 and has methods like G2, H2, L, K, g, K0 and w4. These names say nothing about the tap each one handles. That makes the feed and contest detail screens hard to read and easy to wire up wrong. The interface and its methods should get names that describe what each callback handles, with no change in behaviour.

FeedFollowFragment overrides three callbacks from the card listener, which it inherits through FeedHomeListFragment. G2 takes an entity and a position and opens the comment panel after the login callback. H2 takes an item id, type and url and sends the current user to their own home page. L opens comments for the first photo and swallows any exception. The names give no hint of any of this. I am renaming the interface to PhotoCardListener and its methods to onPhotoCommentClick, onCommentAuthorClick, onPhotoCommentCountClick and so on. Each name is taken from what the body and the existing comments already say it does.

This is a pure rename, so every implementer has to move in step, or an @Override will stop compiling. That means FeedHomeListFragment, BaseConPhotoDetailActivity, ConPhotoDetailActivity and probably the adapters that call these methods. Comments that mention the old names, such as K0 and w4, need updating too. A successful compile is the real check. Beyond that, a quick tap-through of the comment, author and comment-count actions should confirm each one still routes the same way.